Link previews in chat sometimes show wrong titles or descriptions. When a page's meta tag holds an escaped entity such as "&amp;lt;", the preview double-decodes it and shows "<" instead of the literal "&lt;". Numeric entities above the basic character range, like emoji written as "&#128512;", come out as garbage. Meta content wrapped in double quotes that contains an apostrophe (e.g. "Don't miss this") is cut off or not picked up at all. Previews should show the text the page author meant.

Right now decodeHtmlEntities turns "&amp;" into "&" first and only then handles "&lt;", "&gt;", quotes and numeric references. So a source string like "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. The fix is ordering: "&amp;" has to be decoded last, after every other entity, so that any "&" it produces can't start a new entity. The numeric branch also has a bug. It converts the parsed integer with toChar(), which truncates anything above 0xFFFF, so supplementary characters are corrupted. I'll check the value with Character.isValidCodePoint and build the string from Character.toChars, which yields a surrogate pair when needed. Overflowing numbers still give an empty string, as they do now, and invalid code points now do too. The whitespace collapse stays at the end.

findMetaContent captures content with [^"']+. Because of that, a double-quoted value containing an apostrophe stops early or fails to match, and the existing comment even documents that limitation. Rather than loosening the class to anything except '>', I'll use two alternatives: double-quoted content that excludes only '"', and single-quoted content that excludes only "'". That keeps the closing quote matched to the opening one. The value then sits in group 1 or group 2, so the caller takes whichever is non-null. The comment also needs updating. Both attribute orders get the same treatment, and empty content still doesn't match because both groups use +.

Tests should check that "&amp;lt;" decodes to "&lt;", that "&#128512;" decodes to the emoji, and that an out-of-range number decodes to empty. They should also cover meta tags with an apostrophe inside double quotes and a double quote inside single quotes, in both attribute orders.